In the Android platform view that bridges the drawing view to Flutter, the private callbacks that receive Flutter's acknowledgement for outgoing events have misleading names. `onEventReceived`, `onBoolEvent`, `onStarted`, `onStopped`, `onFlagsChanged` and `onLayersUpdated` read like handlers for incoming events or state changes, though each only absorbs the empty reply to a send. This makes the event flow harder to follow and invites misuse. The names should make clear that each callback is the acknowledgement of the specific message just sent. Behaviour must stay exactly the same.

Today each override in `FlutterDrawingPlatformView` forwards a drawing-view event through `flutterApi`: `sendEvent`, `sendDry`, `sendStackUpdate`, `sendLayersUpdate`, `sendStart` and `sendStop`. Each passes a lambda that calls a private no-op taking `Void?`. The doc comment already says these acknowledgements carry nothing and that events are fire-and-forget. The helper names say otherwise. `onEventReceived` suggests an inbound event. `onBoolEvent` hides that it belongs to the dry flag. `onFlagsChanged` hides that it acknowledges a stack update. `onStarted` and `onStopped` sit right next to the overrides `onStart` and `onStop` and are easy to confuse with them.

I'll give every acknowledgement one naming pattern tied to the message it follows: `onEventSent`, `onDrySent`, `onStackUpdateSent`, `onLayersUpdateSent`, `onStartSent` and `onStopSent`. I considered dropping the helpers and passing empty lambdas inline. Keeping named methods leaves an obvious place to add logging or error handling per message later. It also keeps the existing doc comment meaningful, and that comment stays as it is.

The methods are private, so nothing outside this class can depend on them. Only the six call sites and six declarations in this file change. Signatures stay `(reply: Void?)` with empty bodies, so runtime behaviour is identical. Nothing new needs a test. Existing tests that verify each `flutterApi` send is invoked with the right arguments should keep passing. Before finishing I should still search the project for any reflective or string-based reference to the old names, though that is unlikely for private Kotlin members.